On the search screen, tapping "clear" on the search history can crash the app if the hot-search data has not loaded yet, for example on a slow or failed network. Clearing history should always work without crashing, and the list should refresh whenever it is showing.

The tv_clear branch reads the "searchHistory" list from SharedPreferencesUtils. If that list is non-empty, it clears the list, saves it back, and then calls setSearchHistory and notifyDataSetChanged on searchRcvAdapter with no check. The adapter is probably built only after hot data comes back from the presenter. So a user with saved history who taps clear before that happens hits a null searchRcvAdapter and the app crashes.

I could create the adapter earlier, in setup, but that changes how the screen is built and needs a look at every place the adapter is created. The smaller fix is to persist the cleared history as before and guard the adapter refresh with a null check. When the adapter is created later, it should pick up the stored, now-empty history, though I still need to confirm that. The redundant inner null check on searchHistory can stay. A test should tap clear before hot data arrives and check that there is no crash and the stored history is empty.